The rollback prerequisite check builds the path to a patch's inventory entry by hand, separately from the other places that look up the same entry. It should use the project's shared location, so the automation decision here always matches what rollback itself reads.

Today OMSRollbackPrerequisiteSession decides whether a home's patch is automated by joining the home, "inventory", "oneoffs" and the first sub-patch id, ids[0], with File.separator. It passes that path to ESysPatchSDKHandler.isAutoPatch, combines the result with !OPatchOMSEnv.isBitOnly(), and stores it through OPatchOMSEnv.setAutoFlag. The trouble is that this layout is written out again in several classes. ESysPatchMetadataCommit.getRegistryFile builds the same oneoffs path, and if the layout ever changes, this copy can drift from what rollback uses.

I'll call OPatchOMSEnv.getPatchFilemapInfoLoc(oh, ids[0]), the same helper getRegistryFile moves to. That keeps one definition and is better than another local constant. I still need to confirm that the helper returns exactly the old directory, with no extra trailing separator and no different base. Otherwise isAutoPatch would look in the wrong place and quietly report non-auto. Once the hand-built path goes, java.io.File is no longer used and its import goes too. A test should set up a home whose first sub-patch has an automation entry and check that the auto flag is true. It should also check that bit-only mode still forces the flag to false.